Tapping the update button in StorageDemoActivity opens the DcfvftjbnacmatorlouqActivity screen twice, so two copies of it stack up. The user then has to press back an extra time to return. Each tap should open exactly one instance of that screen.

Inside the button's onClick handler, the code builds an Intent for "com.quameto.sport.ctaxsnzamtfzvbphjc.DcfvftjbnacmatorlouqActivity" and calls startActivity. It then starts the translation animation on updateButton. After that it builds a second, identical Intent, intent2, and calls startActivity again. Nothing sets an intent flag or launch behaviour here to merge the two launches, so a single tap probably pushes two instances of the target activity. The cleanest fix is to delete the duplicate intent2 block. The first launch, the animation and the runOnUiThread work that follows stay as they are. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead, but that would only hide the duplicate call and would change behaviour for other callers.

Nothing else in the file needs to change. A test should tap updateButton once and check that exactly one start of the target activity is recorded, for example through Robolectric's shadow activity. It should also check that the animation still runs.